The private xor helper in XorCodec reads as if it works on a copy of the input, because it aliases the array and caches lengths in locals. In fact it changes the caller's array in place. It should state plainly what it does, with exactly the same results as today.

Today xor assigns the incoming array to a local bs and caches bytes.length and skey.length() in bsl and kl. Then it walks the array, wrapping the key index k back to 0 once it reaches the key length, and XORs each byte with the key char, where only the low 8 bits matter. The alias bs is the same array object as bytes, so the input is mutated and returned anyway. The separate name wrongly suggests a defensive copy. I could turn it into a real copy. But callers may rely on the in-place write or on getting the same array back, which probably still needs a look, so I keep the semantics and just drop the locals. I read skey.length() each iteration, which is fine because the String is immutable.

Edge cases stay the same. An empty key still resets k to 0 and then fails in charAt(0) on the first byte, which matches the doc comment. An empty array returns at once without touching the key. Tests should pin down a round trip with the same key restoring the input, correct wrap-around for keys shorter than the data, the exception for an empty key with non-empty input, and that the returned array is the same instance as the one passed in.